The edit context menu identifies its Cut, Copy, Paste and Select All actions with raw integers such as 131199 and 17039369. Nobody can tell which key sequence each number stands for. The ids should read as the Shift+Del, Ctrl+Insert, Shift+Insert and Ctrl+A sequences the comment names, and behave exactly as they do today.

AbstractEditContextMenu keys its actions on four private static int ids. The comment says they are key sequences, but the code gives them only as opaque numbers. Working them out by hand, each number is an SWT modifier mask plus a key code. 131199 is SWT.SHIFT plus SWT.DEL. 17039369 is SWT.CTRL plus SWT.INSERT. 16908297 is SWT.SHIFT plus SWT.INSERT. 262209 is SWT.CTRL plus the uppercase character 'A'. I'm doing the same cleanup in the neighbouring widgets, where literal SWT values are being replaced by their named constants.

I'll write each id as the OR of the SWT constants, so the value is identical and only the spelling changes. Two details matter. It has to be uppercase 'A', not 'a', because 'a' would give a different number. And the expressions must stay compile-time constants so the switch statements in doAction and canDoAction still compile; ORs of SWT static final ints qualify. This file still needs a look for an org.eclipse.swt.SWT import. A test should pin the four ids to their current numeric values and check that they remain distinct, since an unknown id silently does nothing and counts as enabled.